The periodic timer callback in PeriodicTask.PeriodicTaskListener is named onTick2. The "2" suggests a first variant that does not exist, and it confuses readers of every listener. The callback should get a plain name, consistently across the interface, the caller and all implementers and comments.

PeriodicTask declares a single-method listener, and its tick runnable calls that method when the task is not paused and a listener is set. Every ticking component implements it: SplashActivity (retries the config request while requesState is 2), ConnectionMonitor, HeartbeatManager, LiveBroadcastActivity and the various gift, SVGA and audience-enter views. The name onTick2 has no partner method, so the suffix carries no meaning. Renaming it to onTick is purely cosmetic, and behaviour stays the same.

Because this is an interface method, the rename cannot be done file by file. The interface, the call inside the runnable and every @Override have to change together, or compilation breaks. Comments that mention onTick2 also need updating so they don't go stale: SplashActivity's setup comment, and the field, method and class docs in several views. A project-wide search for onTick2 should come back empty afterwards. The compile itself is the main check. Beyond that, a test should confirm that an unpaused task still calls the listener's onTick on each interval.